Saving an edited vehicle plate number for a legal entity's vehicle goes through a use case whose result type is the unclear ke0. The repository it forwards to answers with a Completable. The use case should give callers that same Completable, like the other save use cases.

Today buildUseCaseCompletable in SaveEditedVrpUseCase takes the plate string and returns whatever editLegalEntityVehicleRepository.saveEditedVrp(params) gives back, declared as unnamed.ke0. The EditLegalEntityVehicleRepository interface declares saveEditedVrp as returning Completable. SaveAuthorizedCityUseCase also exposes buildUseCaseCompletable as a Completable. So the declared type here disagrees with the value it passes through. I change the import and the return type to unnamed.Completable. I don't keep ke0 and convert or cast, because the method only forwards the repository's result, and an adapter would add a layer with nothing to do.

Behaviour stays the same: the string still goes straight to the repository with no checks, and its result comes back untouched. Callers of buildUseCaseCompletable probably need a look to make sure they treat the result as a Completable. The KDoc still says "ke0" and needs a look too. A test should give a mocked repository a Completable, then check that the use case returns that same instance and forwards the exact string.